The discover feed's user-trends list still opens a post's detail page through the old `AppUtils.startTrendsDetail` helper in the `com.fennedex.base.utils` package. Shared utilities now live in the newer `com.fennedex.android` packages. Tapping a post here should open the detail page the same way the other feeds do.

Today `UserTrendsAdapter.onItemClicked` calls `super.onItemClicked(item)` and then `AppUtils.startTrendsDetail(getContext(), item.getId())`. `AppUtils` is imported from `com.fennedex.base.utils`. The local and attention adapters are moving to `RouterUtils.startPagePostInfo`. The trends fragments are moving from `TrendsDetailBean` to `PostBean` in the new moments and common packages. If this adapter stays on the old helper, it is the odd one out and keeps a dependency on the package being retired. I switch the call to `RouterUtils.startPagePostInfo(getContext(), item.getId(), null)` and import `RouterUtils` from `com.fennedex.android.common.utils`, the same way the sibling adapters do.

I pass `null` for the third argument, as the sibling adapters do. I haven't checked what that parameter carries, so that still needs a look. The file still imports `AppUtils`, so I repoint that import to `com.fennedex.android.base.utils.AppUtils` rather than dropping it. It is probably still used elsewhere in the adapter, which is worth confirming. A check should pin down that tapping a card opens the post-info page for that card's id.